The texture handles in GameAssets have opaque names such as textureDescB4, textureDescF3 and textureDescX32. Nothing in the name says which sprite sheet a character class loads, so a wrong-sheet mistake is easy to make and hard to spot. Each handle should be named after the character whose sheet it holds.

EGnoll2 builds two AnimatedSprites from one sheet. The top half starts at column 0 and the legs at column 550. The row is (Direction.rowOf(stat.way) - 1) * 50 and each cell is 50×50. Both sprites currently read GameAssets.textureDescB4, and nothing about that name ties it to the gnoll, so checking which sheet the enemy uses means cross-referencing the asset list. I'm renaming the handle to eGnoll2Texture. Other classes get the same treatment: Goblin, DemonKing, Merchant, EOgreLeader and more. Each name matches the class that consumes it.

This is a pure rename. The offsets, frame sizes, origin setup and loop stay exactly as they are, so only the identifier changes. The declarations in GameAssets, and probably wherever those handles are queued for loading, have to be renamed in the same change, or references won't compile. Every remaining use of the old names needs a search. The compiler is the main check here. A quick in-game spawn of EGnoll2 should confirm it still draws its own sheet at the same frames.